The full-screen interstitial bridge to the game script misbehaves at two edges. First, calling play again after an interstitial has been shown and closed should do nothing: no show report, no track call to the ad server, and no callback to the script. Second, when the ad server fails the material request during a load, the script should hear cc.vv.WXad.InterstitialLoadFailed() and a message should be logged under FullScreenVideoActivity's tag. Without these, a released ad can inflate show counts, and a failed load can leave the game waiting forever.

Today FullScreenVideoActivity's existing test only follows one interstitial: load, play, a dialog appears, and its close button delivers cc.vv.WXad.InterstitialAdClose() to the script. Nothing covers what happens afterwards, when the game calls playAd on the same, now-released ad. I want that path to be a quiet no-op. It must not count another show, must not hit /ad/track, and must not call into the script. Nearby tests are heading the same way: a released DialogAd shown again reports an error and no show. The bridge behaviour that meets this probably lives outside the test file and still needs a look.

The second gap is load failure. When the ad-material endpoint is down, the script should receive cc.vv.WXad.InterstitialLoadFailed(). The failure should also leave a log line under FullScreenVideoActivity.TAG whose message is not null. That means TAG has to be reachable from the test, and the failure path has to log something useful instead of a null message.

For the tests: after the close, I record the /ad/track count and the script-call count. Then I call playAd, sleep briefly to let background work run, and idle the main looper through shadowOf. Then I assert the show report is still shows + 1 and the other two counts are unchanged. For the failure test, I mark the material endpoint down with StandInServer.setDown and clear ShadowLog. I load, then await the LoadFailed call, and restore the endpoint in a finally block so later tests are not poisoned. Last, I check that the most recent log item for the tag has a message.